Several callbacks and helpers in the conference manager use underscore-prefixed or abbreviated names for parameters and locals: the incoming invite, the hangup cause on leave, the member status list on state sync, and the member list built when accepting an invite. These names go against the project's Java naming style, and a name like the hangup-cause one is hard to read at a glance. They should get clear camelCase names that say what each value is. Nothing about how invites, leaves, state sync or accepting an invite behave should change.

Right now onConferenceInvite and onConferenceInviteAsync take the invite as `_invite`. onConferenceLeaved and onConferenceLeavedSync take the leave cause as `_hCause`. onConferenceSyncAllState takes `_memberStatusList`, and acceptInvitingAsync builds an empty ConferenceMemberList in a local called `_memberList`. The leading underscore is not how Java names parameters or locals. It also looks like the marker this class uses for something else: fields carry an `m` prefix, such as mInviteInfo, mCurrent and mState. `_hCause` is the worst of these, because the reader has to work out that "h" means hangup. That matters most in onConferenceLeavedSync, which compares the value against a long run of CallHangupCause constants and then passes it on to hangupSafe as the hangup code.

I am doing a straight rename, nothing else. The invite becomes inviteInfo. The cause becomes hangupCause, which sits naturally beside the existing hangupInfo parameter. The status list becomes memberStatusList, and the local becomes memberList. Every use inside each method body moves to the new name: the clone in onConferenceInvite, the mCurrent and mThat setters and getCall_infos in onConferenceInviteAsync, the handleInvitedInfo call, each branch of the hangup chain, the SdkLog message, hangupSafe, syncAllState, and ConferenceStart. The comparisons, the order of the branches, the callState values 5 and 6, and the route codes all stay exactly as they are.

I considered going further. The local call_infos is also not camelCase, and the spacing around `mState.that=mThat` is uneven. I am leaving both for now. Folding more cleanup into this rename would make it harder to check by eye that no logic moved, and I want this to be plainly behaviour-neutral.

A few things need care. In onConferenceLeaved and onConferenceSyncAllState, the anonymous Runnable captures the parameter. The renamed parameters must stay `final`, and the reference inside run() must be updated along with the signature. The new names must not shadow anything. inviteInfo differs from the field mInviteInfo, and in onConferenceInviteAsync the assignment `mInviteInfo = inviteInfo` still reads correctly. hangupCause does not clash with hangupInfo. I still need to confirm that the class has no field named memberList or memberStatusList. If one exists, the local or parameter would quietly shadow it.

The @Override methods implement a callback interface. Java does not tie parameter names to the interface declaration, so renaming them here forces no change anywhere else. No other caller refers to these names, because they are local to each method. So the only other effect is that the class still has to compile.

Since behaviour should be identical, the tests I care about are ones that lock in the existing paths. For onConferenceLeaved I would check the current conference with each cause. MySelfHangup should do nothing. PeerReject should set callState 5, route CALL_END_PEER_REJECT and post the state. PeerAnswerTimeout should set callState 6. NetworkError and RecoveryFailure should route the media timeout. PeerClientNotOnline should route the remote-offline code. Every case except MySelfHangup should reach hangupSafe with the same cause. An invite received while not busy should still fill in mCurrent and mThat from the invite. An accept with a held invite should still start the conference with an empty member list.